The SSO sign-in screen has no restart entry in the account module's shared Compose lambda dispatcher. Its recomposition can't go through that dispatcher: any unknown id throws, so a restart of that screen would crash instead of redrawing. The SSO screen should restart and recompose like the other screens already handled there, receiving its screen input and view model.

ComposeLambda.invoke switches on switchId and handles a fixed set of ids. These are 1, 11, 2, 6, 15, 16, 26 to 28 and 29. The comment says any other id throws. The SSO screen work in the auth2 package is adding a composable, SsoScreenKt.SsoScreen, that takes an ExternalWebViewScreenInput and an AuthViewModel. Its restart lambda is probably built with id 8, so id 8 needs a case here. I'll follow the neighbouring case 6. That case casts obj to Composer, calls getClass() on the Integer so that a null throws, and passes RecomposeScopeImplKt.updateChangedFlags(1) rather than the incoming value. The new case casts secondArg to the screen input and firstArg to the view model, then returns Unit.INSTANCE. The argument order must match SsoScreen's signature. Swapping the two fields would give a ClassCastException at runtime, not a compile error.

I'll add imports for AuthViewModel, SsoScreenKt and ExternalWebViewScreenInput. I'll also add SsoScreenKt's 8 to the comment that lists the ids. Alongside this, other dispatchers get matching pieces: a Koin view-model factory for AuthViewModel, a ContentComposer kind for SsoContent, a clear-error action, and a state-update thunk. Those need to agree on the types used. A test should check that a ComposeLambda with id 8 invokes SsoScreen with the stored input and view model and returns Unit. It should also confirm that an unlisted id still throws.